When I load a station list from a file that isn't a valid list (for example malformed JSON), nothing happens: no message appears, and the audio source stays disabled. A read error does show "Couldn't load list". Unparseable files should give the same feedback so users know the load failed.

Right now loadList disables the audio source through SessionManager, reads the file with FileUtils, and returns whatever StationJson.fromJson produces. Any Throwable is logged and shown with a "Couldn't load list" toast, and then null comes back. But fromJson signals malformed input by returning null rather than throwing, so a bad file skips the catch block. The caller gets null and no toast, which the doc comment even records as a quirk. The obvious fix is to make fromJson throw, but other callers probably depend on its null return and that needs a check first. Instead I treat a null result as a failure inside the try block by throwing, so it goes through the same log-and-toast path.

The source stays disabled either way, as before. I'll update the doc comment to match. A test should load a malformed file and check that ShadowToast shows "Couldn't load list" and that the result is null. It should also confirm a valid file still loads normally.